When a level is won, the victory fireworks run on a separate background thread that touches the scene and sleeps between launches. They should instead run on the game's normal update loop, keeping the same rounds of paired fireworks about 600 ms apart with the boom sound each round.

Right now onVictory starts a raw Thread whose loop runs count times. Each pass picks a firework kind, builds the pair of firework entities with their modifiers and listener, plays "Snd_Sfx_Fire_BigBoom.mp3", then sleeps 600 ms. Creating and attaching entities from a thread other than the engine's update thread can probably race with scene updates and drawing. The sleep also keeps that thread alive for the whole show, and nothing stops it if the layer goes away.

I'll register a TimerEachHandler on this layer with a total of 0.6f * count and count steps, and move the per-round body into onTimeEachPassed. Each round then runs on the update thread and the engine does the spacing, so I drop the sleep and its InterruptedException handling. onTimePassed can stay empty. The comment needs to say update thread instead of separate thread. I still need to check how TimerEachHandler spaces its calls, since the first round may no longer fire right away. A test should pin down that exactly count rounds fire, each about 0.6 s apart.